When a payment fails and the gateway opens the failed-payment screen, the screen offers the order's add-on again, but its total does not agree with the order's total including tax. The total shown on retry should match what the order actually costs, tax included, so users see the same figure they would pay.

Today the gateway passes the pack fields that WebViewActivity's update reads from the order's details, and GSTCONTENT is among them. The tax rate and the flag for whether the price is tax-exclusive are not passed, so the failed-payment screen has nothing from which to add tax to its total. I plan to add GSTRATE and GSTEXCLUSIVEFLAG to PACKAGE_FIELDS and update the comment above it so it says these fields also carry the tax the failed screen adds. I could work tax out on the screen from a hard-coded rate, but reading it from the order's details keeps the screen in line with whatever the order says. The screen's total calculation probably also needs changing, and I still need to check that.

In the test for the add-on order, I will assert that total_text reads "INR 4,058": 2940 + 529 + 499 + 90. The order itself gives 4058.02, so the test also pins down the rounding and the thousands separator in the display.